AudioPlayer gets its application context through `com.blankj.utilcode.util.a_2` and `a_2.a()`, whose purpose is unclear. The audio setup should use a plainly named accessor from the utilcode library, so readers can follow it and it matches the library's public API.

Today `initAudioTrack` calls `a_2.a()` to get a context. It asks that context for `Context.AUDIO_SERVICE`, casts the result to `AudioManager`, sets the mode to `MODE_NORMAL` and turns the speakerphone on. From the call site, `a_2.a()` probably hands back the application. I can't tell that from the name, though, and I can't rely on the name across library builds. `Utils.getApp()` is utilcode's named way to get the `Application`, so I swap the import and the call and leave the audio settings alone. The file already imports `com.tools.app.App`, and I could use that instead. I still need to check what `App` exposes, so staying on utilcode keeps this a two-line behavioural no-op.

One edge case: `Utils` has to be initialised before audio starts. That is probably already true, but I should confirm it. The same renaming is happening elsewhere: the OkHttp client gets `HttpLoggingInterceptor`, and `BaseTranslator` gets `Job`, `CoroutineScope` and `MainScope()`. A test should check that `initAudioTrack` still gets an `AudioManager` with normal mode and the speakerphone on.